Every test class that uses the shared Robolectric test host has to mount external storage itself, and only the ringtone tests do so today. Tests in other classes can therefore run with unmounted storage and behave differently from a phone. The host should provide mounted storage for every test. The ringtone test for setting a bundled track as the default ringtone should go.

RingtoneTest.setUp builds a TestHost and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before granting WRITE_SETTINGS. Any other test that builds a TestHost without repeating that call gets whatever storage state Robolectric defaults to. I plan to move the mounting into TestHost itself, in an instance initializer that runs before its fields, so it happens before the app and the bound services are set up. I'll update the class comment to say that storage is mounted. A base test class would also work, but the host is already the shared piece, and putting it there keeps each test's setUp short. After that, RingtoneTest no longer needs the call or the ShadowEnvironment import. The Environment import probably still has to stay, because the other ringtone assertions use Environment.DIRECTORY_* constants.

I'm also dropping ringtoneOnBundledTrackBecomesDefaultRingtone, which grants WRITE_EXTERNAL_STORAGE, chooses row 1 in Audio324826, checks RINGTONE_SET on the action of the service it runs, and checks the default ringtone through assertDefault. I should confirm that the remaining ringtone tests still pass with storage mounted only by the host, so they show the move worked.